The join-chat-room screen no longer builds against the reworked dependency-injection component and the renamed scheduler helper. It should compile again, get its search presenter injected, and fetch the user signature off the main thread with results on it. Its log messages should carry a fixed per-screen tag.

Right now setupComponent calls initialize(appComponent) and activity(this) on the builder from AddMoreComponent.builder(). The component's builder is now AddMoreComponent2.Builder, which exposes view(...) for the CheckNeedKeyContract.View, and appComponent(...) presumably matches. So I switch to appComponent(appComponent).view(this). Since view() rejects null through Preconditions.checkNotNull, passing this is fine. The user-sig call composes SchedulerTransformers.applySchedulers(). The same helper is being renamed to ioToMain() in ConnectionActivity and GroupPopActionListener, so I make the same swap here. From the name it probably keeps subscribing on io and observing on main, but I should confirm that in SchedulerTransformers.

I also add a public TAG constant, "AddMoreActivity", matching how ShareChatRoomActivity does it. ModifySelfProfileCallback logs through AddMoreActivity.getLogTag(activity), so that accessor has to exist and return this tag. A test should check that inject puts a non-null presenter into the activity, and that the user-sig request lands on the main thread.